On the driver/user management list, searching with a keyword while scrolled past the first page returns results from the wrong page, so matches are missed. This happens from the search button and from the keyboard's enter key. Only an empty keyword currently starts over. Row state also leaks between recycled rows: the check icon on the status label may not appear, and delete buttons or the "绑定" label can show up disabled on rows where they should work. When the list request fails, the screen never finishes loading. Every search should start from the first page, each row should show its own state, and a failed load should end the loading state.

Right now both the search button listener and the enter-key handler set `page = 1` only when the keyword is empty. A non-empty keyword is sent with whatever page the list is already on. That is backwards for a new query: the result set changes, so an old page offset can skip matches or return an empty page. I'll reset `page` to 1 on every search in both places. I'm not adding a check for whether the keyword changed, because a repeated search should also show fresh results from the top. Both entry points already set `isRefreshing` before calling `loadIdentityList`, so that part stays as it is.

In the adapter, the `icon_gou` drawable comes from `getResources().getDrawable` and is probably passed to `setCompoundDrawables`. That call draws nothing unless the drawable has bounds, so I'll give it bounds from its minimum width and height. Rows are recycled. Some state branches probably dim or disable `btn_delete` and `tv_status`. The bind branch does not re-enable the label, and nothing resets the button, so a reused row can keep another item's disabled look. I'll reset the button's alpha and enabled state at the top of binding, and explicitly enable the status label in the "绑定" branch. The other branches still need a look to confirm each one sets everything it depends on.

The `onError` callback of the list request is empty, so whatever `onDataLoaded` normally finishes, probably the refresh indicator or the load-more state, stays stuck after a failure. Calling `onDataLoaded(null)` there should end it. I need to check that the base class handles a null argument without crashing.

Tests should cover four things. A keyword search from page 3 must request page 1. Scrolling mixed states must not leave a row's delete button or bind label disabled when it shouldn't be. The check icon must be visible. A failed request must stop the loading state.